The main activity test's exit-dialog check only covers confirming with the OK button. Cancelling the dialog is never exercised. I want the test to prove that cancel closes the dialog and leaves the activity running, so a broken cancel path gets caught.

Today the test calls main.onBackPressed(), asserts that main.exitDialog is showing, then clicks the view with R.id.ok and asserts main.isFinishing(). Nothing checks the R.id.cancel button. If cancel were wired to finish the activity, or did not dismiss the dialog, the test would still pass. I'll extend the same test rather than write a new one, because the activity is already set up and the back-press flow is in place there.

After the first back press I'll click cancel. Then I'll assert that the dialog is no longer showing and that the activity is not finishing. That needs a static import of assertFalse. Next I'll press back again and keep the existing OK click and finishing assertion. The second press checks that the dialog can reopen after a cancel and still work. It probably reuses the same exitDialog field, which is worth a look if the assertions turn out flaky.